When the add/edit detail screen is opened from the evaluation list (FmxmActivity) and a record is saved, the screen closes but the evaluation list never refreshes. The save instead tries to notify the report list (SjsbActivity), which may not be open at all. Saving should close the screen and reload whichever list opened it.

Right now, when the edit call succeeds, AddSjsbDetailActivity posts message 6 to its own static mHandler. Case 6 finishes the activity and then calls SjsbActivity.mHandler.sendEmptyMessage(1) with no condition. That is fine when the report list launched the screen. When FmxmActivity launched it, though, the evaluation list gets no reload message. If SjsbActivity was never opened in that run, its static handler is probably null, and the send would throw. The screen seems to already learn where it came from through a boolean "fmxm" intent extra. So in case 6 I will read getIntent().getBooleanExtra("fmxm", false) and send message 1 to FmxmActivity.mHandler or SjsbActivity.mHandler to match. When the extra is missing, it defaults to false, so callers that do not set it keep the current behaviour. I still need to check that FmxmActivity sets the extra and treats message 1 as a reload. I also need to update the comments on mHandler and on the save path so they describe "the list that opened this screen".

The test should open FmxmActivity with SjsbActivity.mHandler set to null and start the add screen from it. It should wait for the form to load, click release, and assert that the screen finishes and the evaluation list reloads. Without the fix, that run would fail on the null report-list handler.